When another player sends me a trade or duel request, it shows up in the chat box, but right-clicking that line gives me nothing useful. The chat menu only offers add friend and add ignore for ordinary messages. I want a trade request line to offer accepting the trade and a duel request line to offer accepting the challenge, so a request can be answered straight from chat.

Right now ChatBox.buildMenu walks the visible chat lines and, for the line under the mouse, only handles message types 1, 2, 3 and 7. For those it adds Setup.addIgnoreText (action 37) and Setup.addFriendText (action 32) against the sender's name. Type 4 (trade request) and type 8 (duel request) fail the type check and are skipped, so they get no entries at all. I'll let 4 and 8 through that check. For these, I'll add one entry instead of the friend and ignore pair and then skip to the next line. The target stays the same prefixed plain name. Trade uses the existing HuffmanCodec.defaultLabel with action 57. Duel needs a new "Accept challenge" label with action 50.

Both actions probably look the player up by name among the known players before sending anything, so the exact name text matters. I still need to check that the handlers for 57 and 50 do that lookup. A test should log in a second player and send a "name:tradereq:" message so that messageTypes[0] becomes 4. It should then build the chat menu at the last line's baseline and check that the first entry reads "Accept trade @whi@second". Finally it should run that entry and see the trade request go out.